The connection type we report comes straight from the platform's network type name, lowercased. So values like "mobile_supl", "wimax" or "bluetooth" can come through, and they can differ by device. Consumers need a small, fixed set: "wifi", "mobile", "ethernet", a catch-all "other", or "none" when offline.

Right now getConnectionType returns "none" when getActiveNetworkInfo gives null or the network isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the platform and isn't a stable contract. Mobile sub-types carry their own names, and toLowerCase() without a locale can produce odd results under some default locales. So anything downstream that compares against "wifi" or "mobile" can miss.

I'd rather switch on info.getType() against the ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and send everything else to "other". The alternative is normalizing the name string, but that would still depend on the platform's naming. The offline "none" path stays as it is. The javadoc needs updating to list the closed set. Callers that matched on other names, such as "bluetooth" or "wimax", probably need a look, because those now collapse to "other". A test should check each mapped type, an unmapped type returning "other", and both null and disconnected info returning "none".